The mart list screen's network calls use unclear short names for the reactive types and operations: a short-named disposable type, short-named subscribe methods, and a short method for adding to the composite. That makes the code hard to read and maintain. The screen, and the sibling screens with the same pattern, should use the standard RxJava names and keep their current loading, paging and cleanup behaviour.

In this activity the goods-list request is held in a variable typed g.a.p.b. It is subscribed through a method called a(...) and then registered with composite.b(d). prepareFilterRes also subscribes its ProgressObserver through a(...). What these short names mean is unclear, so a reader cannot easily tell that they are subscribe, Disposable and CompositeDisposable.add. I'm switching them to io.reactivex.disposables.Disposable, subscribe and add. The lambdas themselves stay the same: clearing the list when page == 1, the page-advance rule, stopRefresh and showLoad(false).

Other screens use the same pattern, including the search, filter-device, brand-selection, rent and brand-detail screens, so they should move in the same pass. Some of them cast lambdas to d_2 types or import i_2. With the standard Consumer overloads those casts are probably no longer needed, so they can go and the lambdas can be written plainly. I still need to check that CompositeDisposable and the http() return types really are the io.reactivex ones, or the code won't compile. Nothing here should change behaviour. A test should confirm that the subscription is added to composite and disposed with it, and that page 1 still replaces the list.